A Subversion repository folder that has been installed with a Git mirror cannot take pushes back into Subversion. When someone pushes commits to the mirror, nothing syncs them, because the Subversion-side context refuses to provide a sync task and says the repository is synced by install only. Pushes to such a mirror should be translated into Subversion revisions, one per commit. Uninstall should also stop the running daemon before it removes anything.

Right now `RepositorySynchronizer` is bound to `SubGitRepository`: its factory, its constructor, its field and `getRepository()` all use that concrete type. `SvnContext.newStorage()` throws a `SyncException` because nothing can wrap it. The daemon also opens a `SubGitRepository` directly, so a Subversion folder cannot host one. Adding a second synchronizer just for Subversion folders would duplicate the fetch and batch logic. I would rather widen the synchronizer to accept `AbstractRepository`, so that `SvnContext.newStorage()` can return `RepositorySynchronizer.create(this, loadConfig())`. The daemon can then open whatever layout the directory has through `RepositoryLayouts` with default sync options.

Widening the type means every call the synchronizer makes on its repository has to exist on `AbstractRepository`. `setupDav` is currently package-private on `SubGitRepository`. It needs a public no-op on the base class that `SubGitRepository` overrides, and I still need to check the other calls. Uninstall in `SvnContext` should shut the daemon down through `DaemonClient`, and return early if shutdown fails. A test should install a Subversion folder, clone the mirror, push two commits, shut down, and check that Subversion ends at revision 3 with the last content.